MainActivity is written against short, opaque class and method names (things like c_2, l_2, h_2, b.i.a.h_2) instead of the public Play Services, Firebase, AndroidX and Navigation APIs. It is very hard to read or maintain, and it breaks whenever a library is updated. The rest of the app is being moved to the public APIs in the same way. Separately, binding the background location service never starts location updates, so tracking does not begin. The activity should behave as it does today, written against the documented public APIs, and location updates should start as soon as the service is connected.

Today the activity works the way these libraries do internally. It builds a LocationSettingsRequest through a raw constructor and an API-call builder. It reads the status code through fields like exception.b.c_4. It builds the notification by assigning fields on a builder object directly. It wires bottom navigation by hand: a weak-reference destination listener is added to navController.l, and the last entry of navController.h is applied first. None of these names say what they do, and any library update can silently rename them. That is the real problem. The behaviour is mostly fine, but the code cannot be reasoned about.

My approach is to swap each of these call sites for its documented counterpart. The settings check goes through LocationServices.getSettingsClient and checkLocationSettings. Errors become ApiException and ResolvableApiException, read via getStatusCode, hasResolution and getResolution. Dynamic links go through FirebaseDynamicLinks.getDynamicLink. The token goes through FirebaseInstanceId.getInstance().getInstanceId(), reading isSuccessful, getException and getToken. Notifications use NotificationCompat.Builder, and permissions use ContextCompat and ActivityCompat. For navigation I could keep the hand-built listener and only rename things. But NavigationUI.setupWithNavController already wires up both item selection and the destination listener, including the initial sync, so I use that. The empty reselected listener stays, so tapping the current tab still does nothing.

A few details need care. The old settings request passed false, false and null. The builder's defaults should probably match, but I should confirm that no "always show" behaviour was intended. Listeners registered through TaskExecutors.MAIN_THREAD keep their callbacks on the main thread. The unchecked cast to ResolvableApiException means a non-resolvable RESOLUTION_REQUIRED exception still ends in the existing catch, as the comment describes. The null check on navController becomes largely moot, since Navigation.findNavController throws by itself when no controller exists. It is harmless, so I keep it. The notification title currently comes from another library's R class. It should come from the app's own app_name string.

Two behaviour fixes come with this. In onServiceConnected the binder hands back the service, but nothing asks it to start updates, so tracking only starts if something else triggers it. I call backgroundService.requestLocationUpdates() there, before setting bound. I need to check that the method exists with that signature, and that calling it on every reconnect is acceptable. In onResume, two registrations for "registrationComplete" and "pushNotification" pass null as the receiver. They can never deliver anything, so I drop them together with the IntentFilter import. The WeakReference import also goes, since NavigationUI takes over that job.

The fragments are being moved the same way, and probably other files too. Examples are ChatFragment's Firestore and navigateUp calls, and GroupMemberProfileOriginal's Navigation.findNavController. The CreateButtonDialog show call and DynamicLinkListener have to accept the public types. The listener must be an OnSuccessListener of PendingDynamicLinkData, and that still needs a look. The same goes for PremiumCallback and the other app.gps.core classes imported here.

A test should check several things. First, a location-settings failure with RESOLUTION_REQUIRED still launches the resolution with request code 100. Second, selecting a bottom tab navigates, the selected item follows back navigation, and reselection is a no-op. Third, the permissions notification with id 9559 carries the app's name. Fourth, a failed token fetch is logged and nothing is stored. Last, binding the service starts location updates. The permission request must still use code 9009, and it must ask for background location only on Q and later.